The attribute decoration configuration code has misspellings in its identifiers: "DELIMETER" in constants and locals, "intial", "PROPERRTY", "Atrributes", "Maifest", "Manifes", "InfraStrcuture" and "sentinal". Some of these are public members, such as the delimiter constants, the util check for delimiter characters, the infrastructure getter and setter on Configuration, and the manifest population method. The typos make the code harder to search and easy to misspell when calling it. All of these should be spelled correctly across the related classes. Behaviour, property key strings and log output must stay exactly the same.

The properties reader for attribute decoration works as intended, but many of its names are wrong. STATIC_CONFIG_DELIMETER holds "]," and is used to split the static attributes string. PROPERRTY_DELIMETER holds "=" and splits both static attributes and application attribute pairs. EXTERNAL_FILE_DELIMETER names the key "introscope.agent.externalfile.delimiter". intialConfigurationLoaded is the AtomicBoolean that decides whether a property callback replaces config with a new Configuration and pushes it to attributeConfiguration. Locals and parameters such as delimeter and fileDelimeterList follow the same pattern, and there is a private method addAtrributesForApplicationConfig. Nothing here is a logic bug. The cost is readability and searchability: anyone grepping for "delimiter" misses half the code.

I am fixing the spelling everywhere and changing no behaviour. The constant values stay as they are. The split still uses "]," and "=". The property key string for the external file delimiter is already spelled "delimiter", so only the Java identifier changes, and user configuration is unaffected. The flag keeps the same initial value and the same get/set sites in initialize, in the environment and system callbacks, and in updateStaticProperties. I could keep deprecated aliases for the old public names, but that would leave the typos visible and doubles the surface. These members look internal to the agent, so I am doing a straight rename and updating callers.

The rename crosses files, because several misspelled names are shared. AttributeDecorationUtil.checkIfContainsDelimeter becomes checkIfContainsDelimiter, and the static-attribute validation here calls it. Configuration's getInfraStrcutureConfiguration and setInfraStrcutureConfiguration become the Infrastructure spelling. AttributeDecorationConfiguration and the infra subclass call these. Inside those classes I also fix populateMaifestAttributes, loadManifesFileAttributes, sentinalFileAttributePrefix, the staticAttO local, the infraStrcuture fields and accessors, and the "Sentinal" comments. Every caller of the public names has to move in the same change, including any instrumentation or tracer code that calls populateManifestAttributes, and any tests. I still need to check the wider project for those references, and for string-based or reflective lookups of the old names, which the compiler would not catch.

One edge case matters. Configuration is probably populated from the JSON configuration file. If that goes through a bean-style binder that derives property names from getters and setters, then renaming getInfraStrcutureConfiguration could change which JSON key maps to the list. The field is already called infrastructureConfiguration, so the new names line up with the field. Still, I need to check how the JSON is bound and which key existing JSON files use, so infrastructure entries are not silently dropped. The infra class also has a getAtributesToBeDecorated method whose spelling I should check when I am in there.

The rest of the file keeps its existing quirks. A TRUE from the delimiter-character check still rejects the whole static attribute. A count mismatch on external-file delimiters still returns early from addPropertiesFromExternalFile. A malformed application pair still drops the whole application. None of this is in scope, and I am not touching the conditions around it.

Tests only need to confirm that nothing moved. A static attributes string such as "attr1=[Val1,Val2],attr2=[Val3]" should still produce two attributes with the same values. An external-file delimiter property with a mismatched count should still leave the external file configuration unset. Application attribute pairs should still parse as before. After initialization, a callback should still produce a fresh Configuration. A JSON config that includes infrastructure entries should still load them through the renamed accessors. Existing tests that refer to the old names will need updating so they compile.